The RoleDetail serializer does not build against the current encoder/decoder API. Its serialize and deserialize paths call a method that no longer yields the structure wrappers the rest of the code expects. RoleDetail needs to serialize and deserialize correctly again, matching the other serializable classes.

Right now RoleDetail's deserialize gets a ReportRowLambda from decoder.a(descriptor), and serialize gets a BarRow from encoder.a(descriptor). The structure is opened through a method named only `a`, and its return value is used directly as the wrapper. The element reads and writes that follow, such as encodeIntElement and encodeStringElement, all go through those wrappers. The same pattern is changing across RoleOption, RolePayload and SchedulerState, while Updated, Envelope and the others already call beginStructure but use its result directly, and all of them now wrap it, so it looks like the wrappers now have to be built explicitly around whatever beginStructure returns.

I'll call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and pass each result into new ReportRowLambda(...) and new BarRow(...). That matches the sibling classes exactly, which is better than adding some other bridge. The element-level calls stay as they are. Those constructors probably already take the structure handle, but I should confirm. A round-trip test on a RoleDetail instance should check that id, name and displayName come back intact.